Callers need to downscale an image to a size they choose and save it as JPEG, reading from either a file path or an input stream. Today the image utility only scales to a fixed 1280×1280 bound from a file path, which is not enough for chat and sharing features that need other bounds or stream sources.

Today ImageUtils has a path-based helper that decodes srcPath with BitmapFactory.decodeFile and passes the bitmap to saveScaledJpeg with a hard-coded 1280 by 1280 bound. saveScaledJpeg already takes the maximum width and height as parameters, so the fixed bound lives only in that wrapper. Content coming from a stream, such as a picked image, has no entry point at all. I am leaving the existing 1280 helper alone for its current callers. I am adding two thin wrappers that pass caller-supplied bounds: one for a file path and one that decodes an InputStream with BitmapFactory.decodeStream. The name changeOppositeSize is a little unclear, but I am matching what callers expect. I am not adding new scaling logic, so the aspect-ratio behaviour stays whatever saveScaledJpeg already does.

Edge cases: a missing file or a bad stream makes the decode return null. Whether saveScaledJpeg copes with a null bitmap and returns false still needs a look. The stream wrapper does not close the stream, so callers still own it. The callers, probably in the chat activity, need to be wired to these methods. A test should pin down that an image larger than the bounds is saved within maxWidth by maxHeight with its proportions kept, for both the path and the stream versions. It should also cover what comes back for undecodable input.